The cart coupon screen misbehaves in three ways. If any image or script on the embedded cart page fails to load, the screen switches to its empty-cart state, even though the cart page itself loaded. If the item lookup returns a non-success code with no data, the screen probably crashes instead of showing the empty cart. In the coupon list, a reused row keeps its discount label hidden after being rebound to an item that has a coupon. An item with a coupon but no price also breaks its row instead of leaving the price blank. All four need fixing and covering with tests.

The cart screen hands its WebView a client whose onReceivedError calls showCouponState(false) after the super call, with no check. The WebView reports failures for every sub-resource, not just the document, so one broken thumbnail on the cart page is enough to drop the user into the empty-cart state. WebResourceRequest already carries isForMainFrame(). I only want showCouponState(false) when that is true, so the screen reacts only when the cart page itself has failed. I considered matching the request URL against the cart address, but isForMainFrame says exactly what I mean without knowing any URL.

In CartCouponRepositoryImpl.onSuccess, the first thing is a log line that reads response.getData().size(). That runs before the code is compared with "0". An error answer such as a signature failure probably arrives with no data, so getData() is likely null and the method throws before it reaches the branch meant to show the empty cart. The comment already says any code other than "0" should show the empty cart. The least risky fix is to log the code, which every response should carry, and leave the branching alone. Guarding the size call with a null check would also work, but the size tells me little on a failed call, and the code is what I would want in the log anyway.

CouponListAdapter has two separate problems. When the discount is empty it sets descView to GONE, but the other branch only sets the text and never makes the view VISIBLE again. A recycled holder that once showed a coupon-less item therefore stays hidden. The fix is to set the visibility in both branches. Further down, the after-price is orgPrice minus the discount through Double.valueOf(orgPrice). When the item has a coupon but no zkFinalPrice, orgPrice is probably empty or null, and that parse fails. I want the subtraction only when both values are present. Otherwise afterPrice stays equal to orgPrice and goes through trimTrailingZeros. I expect that to leave the view blank, but that helper still needs a look for how it treats an empty or null input.

Edge cases: isForMainFrame needs API 21. That overload of onReceivedError is already the API-23 one, so nothing new is required, but the older deprecated overload, if the client overrides it, still needs a look. For the repository, the code itself could be null in a truly malformed response. That equals call was there before and I am not widening its scope.

For tests, I add two cases to the activity test class. The first builds the activity, then gets its WebViewClient through the Robolectric shadow. It sends onReceivedError a dynamic Proxy for WebResourceRequest whose every method returns false, so isForMainFrame is false, and a null error. It asserts the empty-cart tip stays GONE. In the same test, I set up a real CartCouponRepositoryImpl with a CartCouponPresenterImpl over that activity and feed it, through Gson, a response with code "2", a message and no data. The tip must become VISIBLE.

The second test starts CouponListActivity with one coupon-less item, checks the first row's desc view is GONE, then swaps in an item with a coupon and an item with a coupon but no price through setMerchandises. After settling, it asserts the same view object is rebound at position 0, which proves recycling rather than a fresh inflation. It also asserts the desc view is now VISIBLE and the second row's after-price text is empty. That needs imports for Proxy, Gson, the bean and presenter classes, assertSame and the collection helpers.